The text field's composition still builds its input plumbing from the old platform input handle and text input service types. Those types are being renamed across the project, so this call site needs to follow the new names and keep the text field compiling and behaving as before.

In coreTextField, two objects are remembered on the composer using the rememberedValue and empty sentinel pattern. First a PlatformInputHandle is created and stored. Then a TextInputService is built around that handle and stored. Both are cast back on later recompositions. The types behind these are being renamed elsewhere, probably to PlatformTextInput and InputService, so the old names here no longer resolve. Only the constructor calls and the casts need to change. The remember order, the sentinel checks and the dependency of the service on the platform handle stay exactly the same.

I keep the manual remember pattern and do not rewrite it with a helper, so slot order in the composer does not shift. That matters because the density, fontResolver and selection color consumes follow right after. The rest of the code that uses inputService and platformHandle needs a check that it still compiles against the renamed types. A test should confirm the text field still composes and accepts input across recompositions with the same remembered instances.